In EnterUIActivity, the flag that records whether a local video path was found is misspelled as `videoPathIsEixts`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled, self-explanatory name, and the activity's behaviour must not change.

The boolean `videoPathIsEixts` starts as true. It is set to false when `IQYCenterMgr.newInstance().getVideoPath()` returns an empty string, just before message 2 is sent to the handler. The handler reads it in the `isLocalVideo` branch to decide whether to hide `background_iv`, show the pause view and set the title info. The only problem is the name. "Eixts" is a typo, and "IsEixts" reads badly even with the spelling fixed. I'm going with `videoPathExists`, which is both correct and reads naturally in the `if` check.

This is a pure rename. The declaration, the read in the handler and the assignment in the path check all have to change together. Because the field is private, no other class can refer to it, but I still need to search this file for any other occurrence, such as a reset elsewhere, so nothing still uses the old name. There is no logic change to test. A compile is the real check, and a quick manual run with an empty video path should still skip the cover and title.